In the webcam form activities, the field that holds the map pin is named `mapHelper`, even though it is just a Google Maps `Marker`. The name suggests a helper object, which misleads anyone reading the activities or tests. Rename it so it plainly says it is the marker. Behavior stays exactly the same.

In `BaseWebCamActivity`, the `Marker` field `mapHelper` is created in the map setup with `map.addMarker(...)`. It starts invisible. Later it is moved and shown once the coordinates are set. The subclass `EditWebCamActivity` also reaches into it in `onMapReady`, showing it when `hasCoordinates()` is true. `WebCamFormTest` asserts on its visibility and position. Nothing about the object is a helper, so I want to call it `marker`. Keeping a wrapper name would only make sense if some helper abstraction existed, and here it does not.

The catch is that the marker click listener's lambda parameter is already called `marker`. Inside the method, that lambda would then redeclare a name the field now uses, which reads poorly and invites mistakes. I'll rename the parameter to `clicked`, since it's unused apart from signalling the click. Every reference has to move together: the base activity, the edit subclass and both test cases. The existing test assertions on `isVisible()` and `getPosition()` already pin down the behavior, so they only need the new name. Any other users of the field still need a check.